The filter results screen does not refresh when the view model's filter count or filter results LiveData gets a new value. Its text and list should follow those LiveData values, and stop following a LiveData once it is replaced or cleared, like the other binding screens.

In the binding's executeBindings, slot 0 holds filterCountFilterCount and slot 1 holds the value of viewModel.getFilterResults(). Both are registered through the general updateRegistration call. That call is meant for observable fields, not LiveData. A LiveData has to be observed through the binding's lifecycle owner, so these slots probably never get a working LiveData observer and the text from bindShowProductsText goes stale. I'll switch both slots to updateLiveDataRegistration and keep the slot numbers, since they must still match the local field ids in onFieldChange. The call still runs when the LiveData is null, so the observer on the previous LiveData in that slot is still dropped.

The same fix is needed in the pickup order list and refund detail bindings. In the product detail binding, the observable fields such as title, showTitle and titleReady keep the general registration. A test should set a lifecycle owner, post a new filter count and check that the text updates. It should then swap in a new view model and check that the old LiveData no longer triggers a rebind.